The full-line progress arc only reaches its 180° end point correctly when the dotted line count is the default 100. With any other count, the arc overshoots or falls short. The sweep should scale with the configured count so progress always looks right.

In drawRunFullLineArc, the sweep is computed as mProgress * 180 / 75. The 75 is a hard-coded three-quarters of the default count of 100. If someone configures a different mDottedLineCount, the arc no longer hits 180° when progress reaches three-quarters of the count. A smaller count makes it fall short, and a larger one overshoots. The comment above the call even admits this. The fix is to derive the divisor from the field, mDottedLineCount * 3 / 4, so the full-line arc stays in step with the dotted representation. I also want to reword the comment so it describes the general rule and keeps the 100-count example.

The arithmetic is all integer, so counts not divisible by 4 truncate the divisor. That slightly skews the sweep, which I accept for consistency with the existing style. A count below 2 makes the divisor zero and would throw. Whether the setters already guard against that still needs a look. A test should check that the sweep is 180 at progress count*3/4 for a non-default count such as 40, and still 88 for 37 steps at 100.